Several Android screens, including the lipstick try-on face view, widget factories and the product, review, seller, FAQ, Q&A, rate-the-app and address-selection pages, still take their image-loading builder type from the external com.flipkart.satyabhama package. We want them to use the app's own image request builder type under app.image.request instead. The outcome is that these classes no longer depend on that external builder class, and image loading behaves exactly as it does today. The goal is to move the app toward owning its image-request layer.

In LipstickFaceView the imageLoader field, and the imageLoader parameters of loadImage and loadImageWithListener, are typed as SatyabhamaBuilder. loadImage only hands off to loadImageWithListener with preload false and a null listener, and that method builds an FkRukminiRequest from the url. The class also still imports ImageLoadListener and BaseRequest from com.flipkart.satyabhama packages. The need is to change the builder's type only: the field and both method signatures should use ImageRequestBuilder from app.image.request.

Changing the type without touching any behaviour is the least disruptive route. The listener and request types stay as they are, so the narrower swap of just the builder class is what I'll do. I am assuming that ImageRequestBuilder offers the same methods loadImageWithListener calls on the old builder, and that whoever creates this view passes an instance of it. I still need to confirm both. If the type is only an alias or subclass, the old import could linger in other places. If it is a separate type, every path that constructs or passes a builder has to change with it.

The same swap is made across the fragments and widgets: ProductReviewImageWidget's createFkWidget, the ReviewPageWidgetBuilder constructor, and the satyabhamaBuilder fields in many fragments. Those field names stay the same, which avoids churn. Base classes such as FkWidget and the WidgetBuilder parents have to accept the new type too. The build is the main check. A test should confirm that try-on images load with the new builder, and that a null or empty url still loads nothing and never calls the listener.